The API-level checks in ComponentSupplier compare the SDK version against bare numbers (24, 20, 23, 26). A reader has to remember which Android release each number means before they can see why a branch is gated. The checks should name the release they depend on, and behaviour should stay exactly the same. This matches a wider cleanup of magic numbers across the codebase.

ComponentSupplier works out a few values from the device. One branch reports ApplicationInfo.minSdkVersion only when applicationInfo2 is non-null and Build.VERSION.SDK_INT is at least 24, because the field does not exist earlier. Another branch classifies the device as "tv", then "watch" when sdkInt >= 20 and the watch feature is present, then "auto" when sdkInt >= 23 and the automotive feature is present, then "embedded" when sdkInt >= 26 and the embedded feature is present, and otherwise falls back to str. The checks are correct. The problem is that 20, 23, 24 and 26 mean nothing unless you already know the release table.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, KITKAT_WATCH for 20, M for 23, O for 26. These are compile-time constants with exactly those values, so every comparison and the order of the feature checks stay the same. I'm leaving the feature strings such as "android.hardware.type.watch" as they are, because this pass is only about version numbers. Nothing else in the file needs to change for this. A test would mainly confirm that each branch still switches at the same API level, for example that "watch" appears at 20 but not at 19, and that minSdkVersion is reported at 24 but not at 23.